The orders screen tests the server reply against a hard-coded "1" retcode, so the meaning of success is stated only here rather than in one shared place. Use the shared success code. While here, tidy the view lookups, which carry casts that are no longer needed.

Right now the reply handler treats an order response as good only when qrcodeOrderBean is non-null and its retcode equals the literal "1". On success it clears orders and refills it in place; on a non-JSON reply or any other retcode it leaves orders alone and reports a failure. The literal ties this screen to a value that probably belongs with the other shared values in Cnt. So I switch the check to Cnt.RETCODE_SUCCESS. I keep the constant-first equals call so that a null retcode still counts as failure. I still need to confirm that Cnt.RETCODE_SUCCESS exists and holds "1". If it is missing or different, the behaviour changes.

In bindViews, the (ListView) and (TextView) casts on findViewById add nothing when the generic form infers the type, so I drop them. That relies on the compile SDK supporting the generic findViewById, which I should check. A test should pin down three things: retcode "1" refills the list, any other retcode leaves orders unchanged, and a null retcode also leaves orders unchanged.